In Contact_pick, the two network methods viewEvent_details and DoGroupsCall both keep their request URL in a local called android_id_url. The name has nothing to do with what the variable holds. One method builds an event view-list URL and the other builds a groups index URL. Anyone reading either method or its logs is led to think an Android device id is involved. Please give each URL variable a name that says which endpoint it points to. Behaviour must stay exactly the same: the same requests, the same log tags and output, and the same cache clearing.

Today viewEvent_details gets its URL from HowdyUtils.Event_View_list_data, using the access token and event id. It logs the URL under the tag "event_viewlist_data_url" and uses it for a GET StringRequest. After the request is added to the queue, it removes the cache entry for that URL. DoGroupsCall follows the same pattern with HowdyUtils.Do_Groups_index_call and the tag "do_groups_url". Both methods call their local android_id_url. The name probably came from copying an older method, and it now misleads. The same cleanup is going on in other screens, where generic names like loginRequest or sr_founder_network are being replaced with ones that match the request.

I will rename the local in each method after the endpoint it points to: event_view_url in viewEvent_details and do_groups_url in DoGroupsCall. Each local is used in three places: the Log.e call, the StringRequest constructor, and the requestQueue.getCache().remove call. All three must change together. If one is missed, the code will not compile, or it will point at a variable from a different scope. Each variable is local to its own method, so using different names cannot collide. I am not pulling the shared request-and-uncache pattern into a helper. The two methods handle their progress dialogs differently: viewEvent_details sets cancelable to false, while DoGroupsCall sets it to true and calls show right away. A helper would widen what is meant to be a pure rename.

There are a few things to watch. The log tag strings must stay exactly as they are, because anyone filtering logcat depends on them. The cache key passed to remove must still be the same string given to the StringRequest, or stale cached responses could come back. The order of add followed by cache remove stays as it is. The existing comment about clearing the cache still describes the code correctly after the rename.

Renaming a local cannot change runtime behaviour, so there is nothing new for a test to check. What matters is that the project compiles. A quick manual run of both screens should show the same two log tags, the same URLs, and the same responses handled as before.